When a driver submits an edited event from the history change dialog, the event should actually be saved. This should happen both when no warning applies and after the driver confirms a warning. Today the direct path stops at input validation. The confirmation listener is wired to an owner and helper that do not match the submit listener.

In SubmitEventClickListener.onClick, the spinner choice is stored first and then a series of checks runs. When one of them matches, a confirmation dialogFragment is shown. When none matches, the final else only calls dialog.validateInputsFor(), so no save happens there. I want that branch to call dialog.saveEvent(). I am assuming saveEvent also covers validation, which I still need to confirm in HistoryChangeDialog. If it does not, the comment about validateInputsFor seeing the stored spinner choice needs revisiting.

The Java ConfirmDialogListener should use the same save call on its positive action. Its owner then becomes the SubmitEventClickListener itself, so the Kotlin dialog property must stop being private to expose getDialog(). Its overrides also need to match onPositive, onNegative and onNeutral on ConfirmationDialog.ConfirmationDialogListener. A test should pin down that saveEvent is called once, either directly when no check matches or only after a positive confirmation, and never on negative or neutral.